The sign-in screen drives the custom password keyboard popup through the unclear single-letter calls `a(...)` and `b()`, so it is hard to tell which one shows it and which one dismisses it. Callers should read as plainly showing the keyboard for a field or dismissing it.

In SignInActivity, `showCustomSoft` creates a SoftKeyboardCustomWindow lazily, calls `a(binding.etLoginPassword)` to attach and display it, and then hides the system soft input. `hideCustomSoft` and the password field's focus-loss branch both call `b()` to close it. These names say nothing about what they do. The window class itself is probably being renamed alongside this, so its opening and closing methods become `show(view)` and `dismiss()`. Here I only need to update the three call sites. `dismiss()` reads the same as PopupWindow's own method, which seems like the natural name. I still need to check whether the class extends PopupWindow and whether the override needs its cleanup logic.

Behaviour should stay the same. The null-safe calls remain, so dismissing before the window exists is still a no-op. A check should confirm that focusing the password field opens the custom keyboard and that losing focus closes it. I also need to search the project for any other callers of the old names.